The project doesn't compile because view ids are referenced through `R.ViewIds`, which isn't how Android exposes generated view identifiers. The binding classes and the activities and adapters that look up views by id need to reference the standard generated id class. Then the build succeeds and views resolve at runtime as before.

In `ItemFenzuListBinding.bind`, each lookup inside the `missingId` block sets `id` to `R.ViewIds.fenzu_image1`, `fenzu_image2`, `fenzu_image3`, `fenzu_line` and `fenzu_name`, then calls `ViewBindings.findChildViewById`. Android's resource compiler exposes view ids as `R.id.*`, so a `R.ViewIds` class probably doesn't exist and these references won't resolve. The same pattern appears across other bindings like `ItemExcellentClassBinding` and `WebviewBinding`, and in hand-written `findViewById` calls in activities and adapters. The fix is the same everywhere, so the whole project has to move together.

I'll swap only the qualifier to `R.id` and leave the id names untouched, including odd spellings like `numnber`, since they must match the layout XML. The lookup order, the ImageView, LinearLayout and TextView types, and the break-on-null handling stay the same. I'm not adding an alias class, because that would just hide the mismatch. A build is the real check. A bind test on an inflated layout should also confirm that a missing view still reports the first absent id's name.